CallbackAdapter in app.listeners currently plays three unrelated roles at once. It pages a screen's list, forwards a payment-sheet result, and pushes an item binder's state to a listener. What `target` is depends on which method gets called. A mismatched construction only fails at runtime with a ClassCastException. The class should just be a pagination listener for the screen it holds, chosen by `kind`. The payment and player callbacks should not be part of it, so each instance has one clear meaning.

Right now CallbackAdapter implements PaginationScrollListener.LoadMoreListener, AdCallbackRegistry.AdLoadedCallback and ActivityResultCallback. onActivityResult casts `target` to PaymentSheetResultCallback and hands it, with the PaymentSheetResult, to DefaultPaymentSheetLauncher.c. invoke casts `target` to ItemBinder and calls the listener's onStateChanged with the binder's state value. onLoadMore uses `kind` to decide what kind of fragment `target` is. So the same `Object target` field must be a fragment, a payment callback or a binder, depending on the caller. Nothing in the type stops a wrong pairing. I am dropping the two foreign roles and their interfaces, leaving only LoadMoreListener. The imports for Stripe, ActivityResultCallback, AdCallbackRegistry, ItemBinder and ItemHost go too. The class comment now says it pages the list of the screen it holds, and that the payment-sheet and player callbacks are not built here. The constructor and the `target`/`kind` fields stay as they are.

I am not keeping the roles behind a `kind` switch. That would keep the untyped casting that causes the trouble. PaginationCallback and WatchlistPageCallback get the same trim. DispatchCallback keeps onLoadMore and onActivityResult but loses apply, create and invoke. Any call site that passed a CallbackAdapter as an activity-result callback or an ad-loaded callback will no longer compile, and probably needs its own small callback. Those sites still need a look. A test should pin down that onLoadMore still reaches the fragment matching each `kind`, covering ActorDetailFragment, ChatFragment and WatchlistMoreFragment.